Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not laid out. A test can then pass against a screen that is broken for users. Every test click, starting with the login verification-code dialog, should act like a real tap.

In LoginActivityTest, the verification-code dialog's confirm button (bt_verification_code_confirm) is pressed through performClick three times. Once is inside a waitFor loop that keeps pressing until the "验证成功!" toast shows. performClick calls the OnClickListener no matter the view's state, so these tests never check that the button is really reachable. The same pattern shows up in the splash, repair/complaint, main fragment and change-IP tests. I want one shared helper in StandIns, next to toast and clickPositive. It should probably assert that the view is non-null, shown and enabled, and then deliver the click through the normal touch path. A single helper keeps the rule the same everywhere, and it reads as short as the old call, which I prefer to adding extra asserts at each call site.

In this file I add a static import of StandIns.click and route the three confirm presses through it. The waitFor loop means the helper must allow many calls on the same view with no side effects between them. The other test classes need the same swap plus the import where it is missing. Tests of the helper should show that it fails on a hidden, disabled or null view, and that it still fires the listener on a normal visible button.